On the project detail screen, the department list comes out empty whenever a project has more than 11 departments, because the helpers that build department names and ids only handle counts from 1 to 11. Users with larger organisations see no departments to pick. Any number of departments should produce the full list of names and matching ids, in order. A count of 0 should still give an empty list.

Today getDepartmentNames and getDepartmentIds branch on the exact count and hand-list each index up to 10. Any count outside those branches, including 0 or anything above 11, falls through and returns an empty list. The caller passes departments.size() straight in, so a project with 12 or more departments gets two empty lists. The doc comments and the note at the call site describe this as the current behaviour.

The simplest fix is a fallback loop from 0 to number in each helper. I am adding it as a final else and leaving the existing branches alone. A loop could replace the whole ladder, but the fallback gives identical results for 1 to 11 and keeps the edit small. For 0 the loop does not run, so the empty list stays as before. If number is larger than the list, get still throws IndexOutOfBoundsException. The caller always passes the real size, so that should not happen in practice. Both helpers must change the same way so the names and ids lists stay index-aligned. I also need to update both doc comments and drop the stale call-site comment about more than 11 departments.

A test should cover a count of 12 or more and check that both lists have that length, match the departments' names and ids in order, and line up index for index. It should also cover 0, which should give empty lists, and one count inside 1 to 11 to confirm nothing changed there.